Font-style constants live under FontConfig.Style, while the other shared app constants are kept elsewhere. We want custom text views, including the autocomplete field, to take their bold, italic, bold-italic and normal styles from the shared app constants. That gives one place to look up style values and keeps typeface lookups consistent across widgets.

The autocomplete view reads the current typeface and picks a cached one from TypefaceCache3. It checks bold-and-italic together first, then bold alone, then italic alone, and otherwise uses normal. When there is no current typeface it also uses normal. Every branch passes a FontConfig.Style value. The goal is to key these lookups on AppConstants.FontStyle. The branch order and the fallback stay as they are. Only the constant each branch passes changes.

I could keep FontConfig.Style as an alias. That would leave two names for the same thing, though, so I'd rather update every caller directly. TypefaceTextView2 uses the same pattern and needs the same swap. Other callers, and TypefaceCache3.getTypeface itself, probably have to accept the new type. That still needs a look across the project. The old FontConfig.Style may then be removable. A test should confirm that each of the four typeface states, and the no-typeface case, still resolves to the matching cached face. The bold-italic case should not fall into the bold branch.